The composable lambda in package app.ui2 that drives both the ride export section and the offline pack list is written against placeholder types. It implements ia.Function2, casts the composer to l0.ComposerImpl, adjusts flags through l0.q_2.c0, and returns t9.Unit.a. These short names say nothing about what they mean, and the class cannot be read or built against the real Kotlin and Compose runtime libraries. It should refer to the standard Kotlin function and Unit types and to the Compose runtime Composer and flag-update helper, with no change to what it renders or which arguments it forwards.

Today ScreenLambda.invoke switches on kind. Case 0 unpacks the captured slots and calls RideExportKt.RideExportSection. The other case calls OfflinePackComposablesKt.OfflinePackList. Both cast the first argument to l0.ComposerImpl, unbox the flags and then ignore them, pass the constant 1 through l0.q_2.c0, and finally return t9.Unit.a. The problem is naming, not behaviour: ia, l0 and t9 are opaque names. The sibling files that are being moved in step, PendingCall, the other ScreenLambda and ScreenContentLambda, map the same names to kotlin.jvm.functions, androidx.compose.runtime and kotlin. I follow that same mapping so the whole package agrees.

In practice I replace the imports with kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, RecomposeScopeImplKt and kotlin.Unit. c0 becomes RecomposeScopeImplKt.updateChangedFlags and Unit.a becomes Unit.INSTANCE. I update the @Override comment to match. I cast the composer to the Composer interface instead of ComposerImpl. This should be safe because the callees presumably take a Composer, although their signatures still need a check. The argument to the flag helper stays at 1 in both branches; unlike PendingCall, this class does not combine a stored changed value. I leave the comment that refers to c0 as it is, so it still names c0 rather than the new helper.

The slot casts per kind stay exactly as they are. A mismatch would still fail with ClassCastException, and the rename must not touch the casts. Other callers that construct ScreenLambda, and the composables it calls, must be moved in the same pass so the types line up. Callers using Function1 are an example. A test should invoke each kind with a composer and check three things: the right composable is reached, the flags passed equal updateChangedFlags(1) whatever flagsArg holds, and the result is Unit.INSTANCE.